In the local video player, choosing a play core in the core selector changes only the label and the highlighted entry. Playback still always runs on the Aliyun player. Picking ijk, exo, the system player or Aliyun should really switch to that engine, so users can compare cores or work around one that fails.

Right now switchPlayCore records the index, updates the selector and sets the core name on vodControlView. But the factory it hands to videoView comes from createAliYunFactory, which ignores its argument and always returns AliYunPlayerFactory.create(). The comment above switchPlayCore even documents that the index is ignored. That is why the selection is cosmetic. There is already createPlayerFactoryByCore, which takes a core name string. So rather than building a second switch over factory classes, I map the index to a name and delegate to it. The order has to follow the selector: 0 ijk, 1 exo, 2 "media" for the system player, 3 "aliyun". I still need to confirm that createPlayerFactoryByCore accepts exactly those strings.

An index outside 0 to 3 would throw ArrayIndexOutOfBoundsException. That is acceptable only if selectPlayCoreView never offers more entries, so it needs checking. I rename the helper to createFactoryByIndex and rewrite the comment. A test should check that each index produces the matching factory type and that the label agrees with it.